Every screen with a navigation drawer (TabbedActivity, MainActivity, DashboardActivity, CalendarActivity) fills the drawer header with the user's photo, firm name and name from shared preferences. Each screen does this with its own copy of the same logic. The copies already differ in variable names, casts and comments, and any change to the header has to be made four times. The header should be filled in one shared place, so every drawer shows the same thing. Behaviour must not change: the same fallbacks for a missing name, firm or photo.

In TabbedActivity, when the drawer is configured, the code reads user_photo_bytes, user_firm_name (default "Unknown Firm"), user_first_name and user_last_name from mSharedPrefs. It joins the two name parts with a space and, if the trimmed result is empty, uses "Unknown User". It then inflates nav_header_main into the NavigationView and sets the firm and user name TextViews. Only for a non-empty photo string does it decode with UtilsAndConstants.convertBytesToBitmap, and it sets the CircleImageView only when that returns non-null. MainActivity, DashboardActivity and CalendarActivity repeat this nearly word for word. The copies are separate, with nothing to make them stay the same.

I'll add a static helper to UtilsAndConstants that takes the NavigationView and the SharedPreferences and does the whole thing, including inflating the header. That class already holds convertBytesToBitmap, so the decode stays next to its only caller. I thought about a shared base activity, but these activities implement different interfaces and manage their menus differently. Keeping the menu-item visibility toggles in each activity and moving only the header is less intrusive. The helper has to keep the edge cases exactly: the trim check, the two-level photo guard (empty string, then null bitmap), and the firm default. It will need imports for TextView and NavigationView.

In TabbedActivity the call replaces the block and mSharedPrefs is passed directly. The Bitmap and CircleImageView imports become unused and should go. I should check whether TextView and View are still used elsewhere before dropping those too. A test should pin down three things: an empty first and last name shows "Unknown User", an empty or undecodable photo leaves the layout's default image, and the header is inflated exactly once per call.